On the pickup task detail screen, a consumer with both address lines but no pincode has their second address line dropped from the displayed address. Riders need the full address, so both lines should show whether or not a pincode exists.

Today the combined "addressLine1,addressLine2,pincode" text is set only when all three values are non-empty. If the pincode is empty but both lines are present, control falls to the next branch, which checks only `addressLine1`. There, the empty pincode means the "line1, pincode" form is skipped, and the else path probably shows only line 1 (I should still look at that path). Either way, `addressLine2` is lost. The cause is that the first condition needlessly requires a pincode.

I will drop the pincode requirement from that first condition and append ",pincode" only when the pincode is non-empty. This keeps the existing "," separator for the two-line case. It is simpler than adding a separate line1-plus-line2 branch further down. The other branches keep their ", " joins and stay unchanged. Null values remain unhandled, as before. Tests should check three cases: both lines with no pincode give "A,B", all three give "A,B,560001", and line 1 with a pincode still gives "A, 560001".